Several hand-written Parcelable creators reach into other classes' static CREATOR fields, for example CornerRadiusInfo.CREATOR in RoundedSolidChartFillStyle. These nested reads should go through the supported Parcelize way of getting a creator, so they keep working however those classes expose their creators.

RoundedSolidChartFillStyle.Creator reads its fields in order: a ThemedColor via ThemedColor.CREATOR, then a float, then a CornerRadiusInfo via CornerRadiusInfo.CREATOR.createFromParcel. Going through the companion CREATOR field ties this code to how CornerRadiusInfo declares its creator. That reference probably breaks or gets awkward for classes whose creator Parcelize generates, where the field may not be visible from Kotlin. Parcelize's parcelableCreator<T>() resolves the creator by type, so I switch the CornerRadiusInfo read to parcelableCreator<CornerRadiusInfo>() and import kotlinx.parcelize.parcelableCreator.

I keep the inline createFromParcel call and don't change it to readParcelable. The writer puts the fields inline with no class name, so the read order and format must stay as they are. I leave the ThemedColor.CREATOR call as it is here. Other creators need the same treatment, including StateEvaluator, DbEligibleAsset, WebPopover and DayTradeBubble, which takes a star projection. A round-trip parcel test should check that every field, the corner radius included, survives writeToParcel followed by createFromParcel.